The system state backup task has fallen out of step with the shared secondary-task base class it extends. It still refers to the backup set, request generator, slot limiter and local change file by names the base class does not use. Its override of the per-file upload step also uses the old method name, so it no longer lines up with what the base class calls. It needs to use the same names and signatures as the base class and its sibling tasks. That way it builds again, and its delegation to the file task actually runs during a backup.

Today SystemStateBackup reads and writes several inherited members under names that SecondaryTask does not use. It calls caption.getName() and caption.setLastBackupTime(...) in endBackup. It assigns rpcClasses in createRequestGenerator and passes backupOptions there. It stores the change-file object in fileBlockBackup, and createLocalBackup hands that same field on. The base class works with backupSet, requestGenerator and localChangeFile: it starts a thread on localChangeFile, reads backupSet.getID(), and calls methods on requestGenerator. The Oracle sibling already passes slotLimiter. So this subclass refers to fields the base does not declare under those names, and it cannot build against the current base.

The more serious mismatch is the upload hook. The base class is renaming transferFiles to uploadFileList and calls that from both the local and the remote pass. If SystemStateBackup kept overriding transferFiles, the base would never reach it. When fileTask is set, the delegate would be skipped and the base upload would run instead. That loses the point of the override, which is to point fileTask.remoteBackup at the change file passed in for that pass and refresh fileTask.localBackup before uploading. The override therefore becomes uploadFileList, and both the call to fileTask and the super call move to the new name. hasRunningBackup takes the parameter type the base now uses, BackupSkipResult. That is probably needed so it still overrides rather than overloads; I still need to check the base signature to confirm it.

I did consider the other route the code suggests. The base now declares profile and jobInfo, assigned in the constructor, for the Lotus and MAPI upload tasks that use other names. I could add more aliases like caption or rpcClasses the same way. That does not work well here. requestGenerator and localChangeFile are only assigned later, in createRequestGenerator and createLocalChangeFile, so a reference copied at construction would be null or stale. Each of these create methods also assigns the field and the base then reads it. An alias would just be a second field that nobody reads. Renaming in the subclass keeps one source of truth, and ShadowProtectBackup and OracleSecondaryTask move the same way.

The casts need care. createRemoteBackup casts requestGenerator to SystemStateRpcClasses. That still holds only because createRequestGenerator in this class always builds a SystemStateRpcClasses, so the two methods have to stay in step. Whether FileBackupTask4, FileBackupTaskWithFlags and ShadowProtectConditionalFile accept backupSet and localChangeFile in those positions still needs a look at their constructors. I also bring in SystemStateExpt itself alongside the nested SystemStateNotAvailable import. Presumably something further down in this file needs the outer type; I should confirm that rather than leave an unused import.

The comments need updating too. The constructor comment says the delegate's references are reassigned before the transfer. It names the upload method, so it should say uploadFileList. Otherwise it points readers at a method the base no longer calls. The behaviour of endBackup does not change: it still logs EndBackup.SystemState, sets the last backup time on the set, and saves backup info. Only the receiver's name changes. The same goes for getIpcRunningStatus and the shadow-copy preparation, which I leave alone.

A test should pin down the delegation. With fileTask set, a backup pass must reach fileTask.uploadFileList. At that point fileTask.remoteBackup must be the change file passed in for that pass, not the one captured in the constructor. With fileTask null, the call must fall through to the base implementation. A second check should confirm that endBackup updates the last backup time on backupSet, and that hasRunningBackup forwards its argument to fileTask when one exists.